SearchTracking no longer compiles because `PageState.Success` now takes only the page type as its type argument, not a page type plus an error type. The restaurant and dish impression tracking has to be updated to fit. It should keep reporting impressions from successfully loaded pages exactly as it does today.

SearchTracking takes the paged lists for the restaurants and dishes tabs and keeps only the loaded pages. It does this with `filterIsInstance` against `PageState.Success<RestaurantPageUiModel, CommonError>` and `PageState.Success<DishesPageUiModel, CommonError>`. It then flattens the restaurants or dishes and chunks them by `listItemChunkSize` before tracking them. `PageState.Success` no longer takes an error type parameter, so both type arguments are now wrong. The fix is to drop `CommonError` and leave everything else in the chain as it is.

Because of type erasure, `filterIsInstance` only checks whether an element is a `Success`. The type arguments only decide what type the list is cast to. Removing the error parameter therefore does not change which pages get through the filter, and the flatten, chunk and forEach steps behave as before. The `CommonError` import may now be unused; I need to check whether anything else in the file still refers to it. A test should confirm that only successful pages add restaurants or dishes to the tracked chunks, and that the chunk size is respected.